InterstitialActivity writes out com.facebook.ads.InterstitialAd in full for its field and at both places where it builds an ad. Every other Facebook ads type in the file is imported, so these three spots are noisy and harder to read than they need to be. The class should read cleanly, with the same behaviour as today: same ad creation, listener and reload-on-dismiss flow.

The activity already imports Ad, AdError and InterstitialAdListener from com.facebook.ads. Yet the interstitialAd field, the construction in onCreate and the re-creation inside the listener all spell out com.facebook.ads.InterstitialAd in full. The ad is built from the fb_interestial_id string, and a destroyed ad is replaced with a fresh one that gets the same listener and is told to load again. None of that logic is wrong. The only issue is the fully qualified type name. I'll add an import for com.facebook.ads.InterstitialAd and use the short name at all three places.

The one thing to check is whether the short name would clash with another InterstitialAd. The long form might have been protecting against that, for example if some other ads SDK or a class in this package with the same simple name were in scope. The imports I can see in the file don't bring in a second InterstitialAd. I don't need to confirm that the package of this file defines no class by that name, because such a class could not make the short name mean the wrong type. If the import compiles and resolves to the Facebook class, behaviour is the same at the byte level. The main check is a clean build. A smoke test that the ad still loads and is recreated after it is dismissed is enough, since nothing at runtime changes.